In JkzsListFragment, the two anonymous request callbacks name the parameters of their failed(...) overrides pos and loginBaseBean. These names suggest a list position and a login response, which they are not, and that misleads readers. Rename them to describe what they actually carry, with no change in behaviour.

Both failed overrides in JkzsListFragment take an int and an ApiBaseBean. The int is named pos, but this is a network failure callback, so the value is almost certainly a status or error code, not a list position. The bean is named loginBaseBean even though these calls load list pages and have nothing to do with login. That naming was probably copied from a login screen. Nothing in either body reads these parameters. The first only finishes refresh and load-more on mRefreshView, and the second just returns false. So renaming them to code and baseBean cannot change behaviour.

I keep the types and the boolean return as they are, because they must still match the callback interface's signature. I'm only touching parameter names, which Java does not require to match the interface. No other file needs changing, and there is nothing new for a test to pin down. A failed page should still be asked for again by the next load-more.